The JAR packing in Transformer produces archives whose entry names begin with a separator and use the platform's native separator. On Windows that gives backslash paths that standard tools and class loaders do not resolve. Packing also leaks open file handles when a read or write fails partway. Separately, when no tools.jar can be located, loading a tool class crashes instead of falling back to the JDK directory. Entries should be relative, '/'-separated paths, every stream should be closed on failure, and a missing tools.jar should fall through to the existing fallback.

The packing method opens a FileOutputStream, wraps it in a JarOutputStream, and writes one entry per collected class file. The entry name is the absolute path with the writeClasses prefix cut off, so it keeps the leading separator and native separators, as the comment there admits. A JAR entry name is expected to be relative and '/'-separated, so "\com\foo\Bar.class" or "/com/foo/Bar.class" will not be found as com/foo/Bar.class. Error handling is also missing. If the JarOutputStream constructor throws, fos stays open. If putNextEntry, the copy or the write to output throws, the current fis and jos both leak, because the close calls only run on the normal path.

I'm keeping the substring approach, since collectFiles already returns files under writeClasses. I'll normalise the result by replacing File.separatorChar with '/' and stripping a single leading '/'. Rewriting this to use relativize or URI logic would work too, but the string fix is small and matches how the name is built now. For the streams, I'll close fos myself if the JarOutputStream constructor fails and rethrow. After that, jos owns fos, so one outer try/finally around the loop closes jos and with it fos. Each fis gets its own try/finally so an exception mid-copy still releases it. closeEntry stays after that inner block.

The tools-jar loader does new File(toolsJarPath) unconditionally. The comment says getToolsJar can return null, and new File(null) throws a NullPointerException before the class loader is even built. When the path is null I'll build the URLClassLoader with an empty URL array. Its parent is still null, so Class.forName throws ClassNotFoundException, and the catch branch, which the updated comment describes as the jdkDir fallback, handles it. I still need to confirm that the catch really does that on this path. toURL is deprecated, but that's not this task's concern.

Tests should check three things. On the entry names, packing a nested class should yield an entry like "pkg/Sub.class", with no leading slash and no backslash whatever the platform. On the resource handling, a failure during copy should leave no open handles on the class file or the JAR, which I can observe on Windows by deleting the files afterwards. On the loader, getToolsJar returning null should reach the fallback and not throw a NullPointerException.